The PBX call-history renderer no longer compiles against the updated shared APIs. The item-renderer base class now gives access to the owning adapter differently. The call-history entry model has also renamed its trash, hidden-number and flag accessors. The renderer should build and behave exactly as before: the trash delete-time countdown, the number fallback display, and the per-bind flag reset should all keep working.

The renderer reaches its owner through an adapter8 property that casts the base class's adapter field to PhonePBXHistoryNewAdapter. Sibling renderers across fax, phone-tab and load-more code are all switching to the typed getAdapter call. I'll do the same here so every renderer reads the adapter the same way, rather than keeping a local cast. The comment about the cast throwing on a foreign adapter type should still be checked against what getAdapter does on a mismatch. That probably needs a look at the base class.

The entry model also moves from property-style accessors to functions. isTrashed becomes isTrash(), isNumberHidden becomes isAnonymous(), and the isFlagged assignment becomes setFlagged(false). These are renames with the same meaning. The trash branch still converts anchorTime from days to milliseconds. The fallback branch still skips blocked and hidden-number calls, and each bind still clears the flag. I'll confirm that isAnonymous() really means the same as the old hidden-number flag, because getting that wrong would expose numbers in the fallback text. Tests should cover the delete-time text for trashed entries, the fallback number shown only for non-blocked, non-anonymous calls when needShowNumber holds, and the flag reading false after a bind.